Search results go wrong after repeated searches. If one search returns ten or fewer items and the next returns more, the second search shows every result instead of the first ten, and its full count is off. A blank search sets the "Search" label but leaves old rows on screen. Each search should start clean.

When a response has ten or fewer items, the code sets visibleResults to the very same list object as allResults. From then on the two names point at one list. On the next search, both get cleared, and allResults fills again. For more than ten results, the loop that adds the first ten to visibleResults is then really appending to allResults itself. That grows the list past its true size and shows everything, so paging breaks. The fix is to copy the items into visibleResults with addAll, so the two lists stay separate. I could reassign in both branches instead, but keeping one stable list is simpler.

Separately, the blank-query branch clears both lists and sets "Search", but never tells the adapter, so the RecyclerView keeps stale rows. Probably it could also fail when scrolled. It needs a null-guarded notifyDataSetChanged. A test should run a seven-result search and then an eleven-result one, and check allResults holds 11 and the adapter 10. It should then run a blank search, scroll, and check that no rows remain and the label reads "Search".